Two widely used helpers have misspelled names. The application singleton accessor is called `getInstants()`, and the screen-size helper in `DimensUtil` is called `getScreenHight()`. Both typos are spread across activities, utilities, network setup, and device managers such as the printer, scale, and serial-port code. They make the code harder to read and search, and every new caller has to copy the wrong spelling. The maintainer wants both methods spelled correctly and every caller, including the welcome screen, updated to match, with no change in behavior.

Right now `Application` exposes its static instance through `getInstants()`, which returns the stored instance. Its comment says it returns null until onCreate has run. `DimensUtil.getScreenHight(Context)` returns `heightPixels` from the display metrics, next to `getScreenWidth`. The welcome activity uses the accessor in several places. It passes it into the `FileUtil` write, writeLabel, readLabel and read calls during startup. It uses it for the package name in the version check. The broadcast receiver uses it to call `finishAll()`. The height helper appears in the startup log line that prints screen width, height and density.

The cause is plain misspelling, so the fix is a straight rename to `getInstance()` and `getScreenHeight()`. I could keep the old names as deprecated delegates to avoid touching every caller. But these are internal helpers with no outside consumers that I know of. Keeping both spellings would just preserve the confusion, so I rename outright and update all call sites in the same change. Method bodies stay exactly as they are. The null-before-onCreate behavior and the `heightPixels` lookup are unchanged.

Many files have to change together. In the welcome activity, the `FileUtil` calls, the version check and the exit receiver all switch to the new accessor, and the log line uses the new height name. The same accessor change applies to `BaseActivity` add/remove, Login and Manager logout, `UsbScaleManager`, `SerialPortScaleManager`, `PrinterUtil`, `CacheUtils`, `NetUtils`, `StringUtil`, `MyToast`, `HttpCommonInterceptor` and `RetrofitServiceManager`. `ChooseFoodActivity`'s scroll calculation uses the height helper. Other files probably reference the old names as well. A project-wide search for both misspellings is needed, and anything reflective or string-based that names these methods still needs a look.

The compiler is the main safeguard. Any missed caller fails to build. A test worth keeping would check that `Application.getInstance()` returns the same object the application registers in onCreate. It would also check that `DimensUtil.getScreenHeight` matches the display metrics' `heightPixels`, so the rename is shown not to change behavior.